In the hospital order count list, an entry whose countList is present but empty crashes the adapter when its row binds, because reading the first element throws. Such rows should display instead of crashing, and show "null" for the four counts, the same as a null list.

Right now the adapter sets conductCountView, newCountView, refundCountView and historyCountView from dataItem.countList?.get(0). The safe call only covers a null countList. An empty list gets past it, and get(0) then throws IndexOutOfBoundsException while binding, which takes down the whole list screen. The comment above these lines already says a missing list or field prints as "null", so an empty list should follow that rule. Switching to getOrNull(0) does that: an empty list gives null, and each text template renders "null".

I could check for emptiness once and hide the count views, but that changes what the UI shows. I'm only fixing the crash. The click listeners receive dataItem along with binding and a code, so they probably read countList on their own and still need a look. A test should bind an item with an empty countList and check that nothing throws and all four views show "null". It should also check that a populated list still shows its first entry's values.